The category screen still calls an unclear, cryptically named method on its grid layout manager. It also starts the cart badge animation through a field name that no longer matches the app's shared animation. Both should use the standard RecyclerView API and the shared pulse animation, so the fragment compiles and behaves like the other screens.

CategoryFragment builds a two-column GridLayoutManager and sets its orientation through a method named D1. That name is unclear and is not the public LinearLayoutManager API. The same cleanup is happening in HomeFragment and Page09_Search, where D1 becomes setOrientation. So here I call setOrientation(RecyclerView.VERTICAL) on the manager and keep the adapter, column count and item animator as they are. The cart badge block shows the count and animates it with G.cartCountAnimation. Page09_Search is moving from G.badgeAnimation to G.pulseAnimation for the same badge. This fragment should reference G.pulseAnimation too, so every screen pulses the badge with one shared animation.

I still need to confirm that G actually declares pulseAnimation and that no other caller still uses the old field names. The badge branch that hides the count stays as it is. A test should check that the category grid lays out vertically in two columns. It should also check that the badge animates with a nonzero cart count.